The four IMManager methods that ChatWindowActivity calls to fetch chat history have vague names: sendRequest, sendRequestById, sendRequestWithCache and sendRequestByIdWithCache. Nothing in the names says whether they prefetch messages or load roaming history, or which ones serve friend chats and which serve group chats. They should carry names that say what they fetch and for which kind of chat. Behaviour must not change.

In ChatWindowActivity, chat types 0 and 1 use the friend hash, and chat type 2 uses grpId. Near line 400, the code calls sendRequest or sendRequestById with getMsgTimestamp(). Near line 908, it calls sendRequestWithCache or sendRequestByIdWithCache with the MediaRef mChatType. Every call passes handlerRoamMsg, and every branch calls sendFailMsg() when the result is negative. The methods differ by purpose: the first pair takes a timestamp for a prefetch, and the second pair looks up a stored session or adds it to sessionList before it loads roaming messages. The current names show only the key type and a "cache" detail, so a reader has to open IMManager to learn which call does what.

I am naming the methods after what they fetch: requestPrefetchMsg and requestGroupPrefetchMsg, then requestRoamMsg and requestGroupRoamMsg. I am not merging them into overloads, because the String and long keys and the two separate purposes should stay visible where they are called. This is a pure rename. The signatures, the guard that returns -1, and the `< 0` check at each call site all stay the same. The javadoc that cites sendRequestWithCache has to name requestRoamMsg instead. I also have to search the project for any other callers of the old names, since they would no longer compile. A test should check that each renamed method still returns -1 for an empty hash or a non-positive group id, and that the activity still does not call sendFailMsg() in those cases.